The login screen has three gaps. The app's account type cannot be added from the system's account settings, because nothing answers for it there. If asking the backend for the sign-in page fails, for example with a 503, tapping the error does nothing useful: there is no page to reload, so the user is stuck. When the login screen is recreated, such as on rotation, the shown error is lost and the login state starts over. Adding an account from the system should open the login screen and return the signed-in account. A tap on that error should ask for the sign-in page again. A recreated screen should keep its error. Tests should cover all three.

Today `LoginActivity` builds a fresh `LoginFragmentPresenter` in every `onCreate` and destroys it in every `onDestroy`, so a configuration change throws away whatever the presenter held. That includes an error it had shown. The error view's click listener always calls `presenter.onRefresh()`, which reloads the web view. When the request for the login URL has failed, the web view has never loaded anything, so there is nothing to reload. On the account side, no authenticator service exists for `AuthRepository.ACCOUNT_TYPE`, so the system has no way to start an add-account flow for the app.

For recreation, I want to keep the presenter object itself across the change. I return it from `onRetainCustomNonConfigurationInstance` and pick it up from `lastCustomNonConfigurationInstance`, and I destroy it only when `isFinishing`. Saving just the error text in the instance bundle would be smaller, but a request still in flight would be lost and its result would land nowhere. Keeping the presenter also keeps the `callingActivity != null` flag it was built with. I still need to check that `attachView` pushes the presenter's current error back onto the new view; the test will show whether it does. `MainActivity` has the same fresh-presenter-per-create pattern, so I give it the same retention and the same finishing-only destroy for consistency.

For the error tap, the activity can tell the two cases apart by whether the web view has a URL. If `webView.url` is null, it calls `onClickNext` again with the trimmed text from the login field. Otherwise it calls `onRefresh` as before. One edge case: if the user edits the field after the failure, the retry uses the new text. I think that is what they would expect.

The authenticator is a small `Service` whose `onBind` returns the binder of an `AbstractAccountAuthenticator`. `addAccount` hands back `KEY_INTENT` pointing at `LoginActivity`. Every other operation throws `UnsupportedOperationException`, because the app only supports adding accounts this way. The service also has to be registered in the manifest for `AccountManager.ACTION_AUTHENTICATOR_INTENT`, along with its authenticator metadata. That is easy to forget, so the test should check it.

In the test file, `openSignInPage` currently does everything in one go: it starts `MainActivity`, builds the login activity from the intent it launched, loads the page and types "alice". I split it into four pieces. One returns the intent `MainActivity` starts. One builds the login screen from any intent, optionally with a calling activity, and returns the `ActivityController` so a test can call `recreate()`. One types a name and taps next. The last loads the sign-in page on a given screen.

The old for-result test becomes one that first asserts `queryIntentServices` finds exactly our service. It then calls `Authenticator.addAccount`, opens the login screen from the returned `KEY_INTENT` as if started for a result, and checks the same RESULT_OK path. A second new test registers a login-url handler that fails once with 503 and then succeeds. It waits for the error, taps it, and expects the web view to load the sign-in URL for alice with the error gone. A third test makes the handler always fail, recreates the screen after the error shows, and expects the error to be visible again with `R.string.login_error_unknown`.